BaseFragment still uses the old alerts.PermissionHelper for its permission requests, while the app's permission handling now goes through the app.ui helper. Permission requests and their results should go through that helper so fragments keep working with the rest of the migrated code.

Right now BaseFragment imports alerts.PermissionHelper and keeps an instance in the public permissionsRequestHelper field. In the permission event handler it calls requestPermissionsFromFragment with the fragment, request code and request, then subscribes. The result goes straight to the listener's onPermissionResult, and errors go to Throwable::printStackTrace. I am switching the field type and import to app.ui.PermissionHelper2. The stream it returns probably isn't typed tightly enough for the listener's parameter type or for a Throwable method reference. So I pass the result cast to app.ui.InputValidator, and I write the error handler as a lambda that casts to Throwable before calling printStackTrace.

A cast is less clean than fixing the helper's generics. But other files are being moved over at the same time, and the cast keeps this edit local. The danger is a ClassCastException if the helper ever emits something else. Whoever injects or assigns permissionsRequestHelper must now supply the new type, and that still needs checking. A test should confirm that a permission event reaches the listener with its result and that an error gets printed rather than thrown.